When I select categories in the content-filter category tree and drag them onto a rule, the tree should report the ids of the groups the selected categories sit under. Today it can't, because each group is shown with a leaf count like "Leisure (3)", and that counted label doesn't resolve to a group id. Selecting "Travel" under "Leisure" should give that group's id.

CategoryTreeModel builds each branch node and, when it has matching leaves, relabels the node to "Name (n)" using the leaf count. The branch's group id lives in display2ModelGroupMap, keyed by the plain branch label, so the counted label is not a key. CategoryTree.getSelectionModelValue reads the parent node's toString, which is the counted label, and passes it to resolveModelName. That looks up the category map, not the group map, so it cannot return the group id. It should go through the group map with the label the tree actually shows.

I could strip the " (n)" suffix before the lookup, but that is fragile for names that contain parentheses. Instead I read the group id under the original label before relabeling and store it again under the counted label. The old key stays in the map. I'll add a getGroupModelName accessor on the model and call it from CategoryTree. Branches with no matching leaves never reach the root, so they need no entry. The drag-and-drop test should check that selecting Leisure/Travel gives "[2]" before the drop.